The home activity's event switch matches the "show the new-user activity popup again" request from child fragments by the bare number 1001. Senders and this receiver can drift apart silently. The event code should come from the app's shared event-code definitions so both sides agree by name.

The home event handler in Activity_HomePop switches on eventType and uses the literal 1001 to call getHomeActivityReq(). That call re-requests the new-user activity popup, and the same login, agreement and already-claimed checks still apply. The magic number only works if every fragment that posts the event uses the same literal. Nothing ties the two ends together, and searching for usages is unreliable. I want this case to read from a named code in AppCommInfo.EventCode, called getHomeActivityInfo, and I import AppCommInfo for it.

A switch case label needs a compile-time constant, so that field has to be a static final int. Its value must stay 1001 or existing senders stop matching. I still need to check whether it already exists or must be added, and whether another event code already uses 1001. Fragments that post 1001 should probably switch to the same constant too. A test should post the named code and confirm getHomeActivityReq runs exactly as before.